Fragments subclass ViewModelFragment with inconsistent generic argument lists. Some pass the view model type, some put the event type first, and some pass one, two or three arguments. The QiwiPseudoWidget fragment should extend the base class with the same two-argument form, view state then event, that the other fragments are moving to, so the module compiles against the current base class.

QiwiPseudoWidgetFragment passes three type arguments to ViewModelFragment: QiwiPseudoWidgetViewState, QiwiPseudoWidgetEvent and QiwiPseudoWidgetViewModel. Other fragments are moving to exactly two arguments, view state first and event second. ExchangeFragment drops its view model, LoggedOutPromptFragment swaps its order, and TargetPropertyFragment gains arguments where it had none. So the base class probably now takes just <State, Event>, and the view model is supplied inside the fragment, as UsernameFragment already does with its by-viewModel property. I am keeping the state and event types and dropping the view model parameter. Whether this fragment already declares its own viewModel property, or needs one, still needs a look.

The R import also changes, from app.resources3.R to com.garvetor.dmarketmobile.R. This matches the binding package, com.garvetor.dmarketmobile.databinding. I need to confirm that fragment_qiwi_pseudo_widget and ui3_background_primary both resolve from that R. The constructor arguments stay the same. A compile of the module is the main check. A smoke test should confirm that state rendering and QiwiPseudoWidgetEvent handling still reach the fragment.